The reader header's title comes from the editor's own title instead of the document currently open. After switching documents it can show the wrong name, so it should always show the title of the document being read, next to the page label.

The header in ReaderComposables draws two text rows: the title at size 16 and, below it, a 12-size page label built from `editor.getPageIndex() + 1` and `editor.getPageCount()` with the "电子教材 · " prefix and " / " separator. The title row reads `editor.getTitle()`. That is a property of the editor, not of the document it holds, so it probably goes stale when the editor moves to another document. I will have the row ask the editor for the current document's title. I will not read a document field directly from the composable, so the editor stays the single place that decides which document is current. The page label already reads from the editor and stays as it is. I still need to check what the new title accessor returns when no document is loaded, or when the document has no title, so that an empty header does not break the layout.

Alongside this, EditorBinder.refreshPage now calls `notifyChanged()` instead of `invalidateCanvas()` after setting `pageLayout.document.landscape = true`. That keeps the editor's undo state in line with the shared stack as well as redrawing it, and it still only happens while the editor's current document holds the page, compared by identity. The other callers of `getTitle()` probably need a look too. A test should open one document, switch to another, and check that the header shows the second document's title while the page label stays 1-based. A second test should check that the landscape toggle in refreshPage updates the undo state only when the page belongs to the editor's current document.